The kind-8 test in MultiDispatchRunnableTest checks the stored AudioManager through the opaque names m_2.h_3. That makes its intent hard to read. The static holder and its field should have descriptive names, and the runnable and its test should refer to them consistently.

Today MultiDispatchRunnable's kind-8 branch casts the result of getSystemService("audio") to AudioManager and stores it in the static field androidx.media3.common.audio.m_2.h_3, then calls setup.onReady(). The test kind8StoresAudioManagerThenReportsReady asserts that field is the same instance as context.getSystemService(AudioManager.class) and that setup.ready opens. What m_2 and h_3 mean is unclear, so a reader cannot tell what the assertion checks without digging. I am renaming the holder class to AudioManagerCompat and the field to audioManager. This matches the lifecycle renames going on alongside, such as ProcessLifecycleOwner and LifecycleRegistry.

The behaviour stays the same, so this is a rename and not a wrapper or a new accessor. The runnable now imports AudioManagerCompat and assigns AudioManagerCompat.audioManager. The test swaps its import and assertion to match, and it should still check the same instance and readiness. Other users of the old class and field names elsewhere probably need the same update, which still needs a look.